Paging the event search results is unreliable. Fast scrolling can start two page loads at once, so pages are duplicated or skipped. If the filter changes while a page is still loading, the late page from the old search is appended to the new results, and it can also throw off the page counter and the end-of-list state. Each search should show only its own pages, in order, with no duplicates. The list should stop asking for more once a short or empty page comes back.

At the moment `paginarRuta` starts a thread, and that thread sets `isReading=true` only once it runs. Until then the scroll listener still sees `isReading` as false and can start another load. The worker also writes shared fields itself. It stores the result in `listaEventoTemp`, increments `paginaActual`, and sets `finish` when the page is not full. Then it sends an empty message 1, and the handler reads `listaEventoTemp` and passes it to `adapterMas.update`. Nothing ties the result to the search that asked for it. `buscarEventos` resets `paginaActual` to 1 and `finish` to false. An old thread that finishes afterwards then bumps the counter for the new search, may set `finish` for it, and has its stale list appended.

I will set `isReading=true` on the calling thread before the worker starts. I will also add a search counter, `numBusqueda`, which `buscarEventos` increments. The calling thread captures the current search number and page number as finals, and the worker uses them for the service call. It builds its page in a local list and adds the paginator `Evento` when the page is full. It sends the list in `msg.obj` and the search number in `msg.arg1`. The handler runs on the UI thread, so it owns all shared state. It clears `isReading`, drops the message if `arg1` no longer matches `numBusqueda`, and otherwise stores the list, increments `paginaActual`, and sets `finish`. I prefer this over trying to interrupt the old thread. The service call probably cannot be cancelled, and a token check is simpler and works no matter when the late reply arrives.

The end-of-list check moves into the handler. There, a full page already carries the extra paginator item, so a full page has more than `intervaloPagina` items. The check becomes "null or size at most `intervaloPagina`", which matches the old rule of setting `finish` on any short page. Null now sets `finish` as before. I also drop the `setContentView(R.layout.eventsearchresult)` call just before `buscarEventos()` in `onCreate`. I expect the layout is already set earlier in that method, but I still need to check that before relying on it.

A test should start a load, change the filter before the reply arrives, and then check two things. The old page must never reach the adapter, and the new search must start at page 1. It should check that a second scroll during a load triggers no extra request. It should also check that a page with fewer than `intervaloPagina` items, or a null page, sets `finish`.